The media controller's listener callbacks are awkward to use. The full-screen callback passes the controller's current full-screen flag, which implementers may misread as the new state. The auto-hide callback name is redundant with its interface. Callers want plain click and hide notifications, with the mode still managed only through setFullScreen.

Right now, when btn_full_screen is tapped, MediaControllerLayout calls onFullScreenClick(fullScreen) with its own field. The comment already says this only reports the current mode and that the flag changes only through setFullScreen. Passing the boolean invites listeners to flip their own state off a value that may lag behind. The owning activity probably tracks orientation itself anyway. The auto-hide runnable calls onAutoHide() on OnAutoHideListener. Inside that interface the "Auto" prefix adds nothing.

I'll rename the methods to onFullScreen() with no arguments and onHide(), and keep the comment's point that only the click is reported. Taking out the parameter is better than leaving it documented, because a listener then can't depend on it. Every implementer has to be updated. ActivityVideo or other listeners still need a look to make sure none of them read the old argument. A test should check that a click calls onFullScreen without changing fullScreen, and that the auto-hide runnable calls onHide.